The player activity hands its P2P state back when the user leaves fullscreen, but the local names around that handoff don't match the values they hold. One path calls the values an EPG program and a manifest, and its comment says the same. Another calls them a manager, a content id and a content id to restart. Both get the loader, the manifest URL and the P2P channel id, in that order. Other names are also off: a position called "averaged" is just the raw player position, and a progress value has a one-letter prefix. Please make the names and comments match what the values are. Behaviour must not change.

The value that `viewModel.transferP2POut()` returns is destructured in three places: the BACK handling path and the two branches of `finish()`, one for the shared player and one for the internal player. In the `finish()` branches, the three values go by name into `ActivePlayerManager.prepareForReturnTransition` as `p2pLoader`, `p2pManifestUrl` and `p2pChannel`. The third one falls back to `currentChannel?.id` when it is null. So the order is clear: loader, manifest URL, P2P channel id. The local names say otherwise. `p2pManager` holds the loader, `p2pContentId` holds the manifest URL, and `contentIdToRestart` holds the channel id.

The BACK path is worse. Its comment and names describe the middle value as an EPG program (`epgProg`) and the last as a manifest that "falls back to the channel id". In fact the middle value is the manifest URL and the last is the channel id that falls back to the current channel's id. Anyone reading that code would think an EPG program goes through the P2P handoff, or that the manifest and channel fallback are mixed up. Nothing is broken at runtime. Destructuring is by position, and every call site passes the values in the right order. The problem is only that the code is misleading.

I'll rename the destructured values in all three places to `loader`/`p2pLoader`, `manifestUrl`/`p2pManifestUrl` and `p2pChannelId`. These match the parameter names of `prepareForReturnTransition`, so the named-argument calls read as a straight pass-through. I'll also rewrite the BACK path comment and the `finish()` comment so they describe the real contents and the null fallback to `currentChannel?.id`.

I'm not changing `transferP2POut` itself, for example to return a named data class. That would touch the view model, and the task asks only for names and comments in this activity. Renaming the locals is enough to remove the confusion.

Two other names get the same treatment. In the catchup display update, `averagedCurrentTime` is just `player.currentPosition`, with no averaging, so I'll call it `playerPosition`. The priority logic stays the same. A pending seek wins. Otherwise the display override is used while loading or while it differs from the player position by more than 2000 ms. Otherwise the override is cleared and the player position is used. In the live progress update, `sProgress` becomes `seekProgress`. Its 0–1000 computation and its `coerceIn(0, 1000)` stay the same.

The main thing to watch is keeping the positional order exactly as it is. The BACK path passes the values positionally, not by name, so I must keep `loader, manifestUrl, p2pChannelId ?: currentChannel?.id` in the same slots. I'll also check that none of the new names shadow an existing property in that scope. Nothing outside this file should need to change, because all the renamed identifiers are locals. Since behaviour is unchanged, tests should pin down the handoff contract, not the names. After both a back press and `finish()`, the return transition should get the loader and manifest URL from `transferP2POut`. The channel should come from the third value when it is non-null, and from the current channel's id when it is null. A catchup test should check that an override within 2000 ms of the player position is cleared and the player position is shown from then on.